The onboarding login view model has drifted out of step with its state class and with the user repository's login signature. It uses field and parameter names that probably no longer exist, so the module likely fails to build. It should match the current declarations so that password toggling, auto-login and manual login keep working.

Right now clickShowPassword writes isShowPassword into the state, and login passes isOffline to userRepository.login. The repository's other callers in onboarding use offlineLogin, alongside email, password and postDeeplinkUrl, so isOffline is probably stale. The state's password flag is probably now called showPassword. autoLogin copies email and password straight into state. The auto-login parameters elsewhere in onboarding are nullable, while the state fields are probably non-null strings. I'll rename the state field and the named argument. I'll also coerce the incoming values with orEmpty instead of making the state nullable, because the rest of the screen probably relies on non-null text.

The edge case is a missing email or password. It becomes an empty string, and login(false) then validates it. Invalid input gets only an error message, so no request should reach the repository. Tests should cover three things. First, null auto-login inputs leave empty strings in state and produce a validation error without calling login. Second, toggling sets showPassword. Third, a valid submit calls the repository with offlineLogin false and the state's postDeeplinkUrl.